Robolectric tests for the app's screens end while work those screens started in the background is still going: AsyncTasks, worker loopers, plain threads running the app's code. That leftover work can run on into the next test. It can touch a backend the next test has just reset, or throw there, so failures are flaky and turn up far from their cause. I want each screen test class to finish only once that background work is done. If it never finishes, the test should fail within a bounded time and name what is still running.

Today the shared test helper class sets up a backend, reads locations and checks list contents, but nothing waits at the end of a test. Robolectric runs queued main-looper tasks only when a test idles the looper. AsyncTask's THREAD_POOL_EXECUTOR, extra loopers and threads the app starts itself keep running on real threads after the test method returns. The next test then shares a JVM with that stray work, which is probably where the order-dependent failures come from.

I'll add one static helper to the kit and call it from an @After method in every screen test class. That covers CommentsByObjectActTest, SampleActivityTest, ViewImageTest and the rest, and ViewImageTest has to import the kit for the first time. I won't try to hook each AsyncTask or thread in the app. Instead the helper polls global state. It idles the main looper, then asks whether anything is still busy: whether the main looper is not idle, whether the executor, cast to ThreadPoolExecutor, has active tasks or a non-empty queue, and whether any live non-main looper is not idle. Plain threads have no idle flag, so I check stack traces. A thread is busy if any frame belongs to an app class, unless its stack sits in MessageQueue.next, which means a looper waiting for its next message. To decide what is an app class, I look up the class resource and see whether it loads from target/classes. That assumes the Maven layout, where main and stubs compile there and test classes do not. The answer is cached per name in a synchronized map, because stack walks are frequent.

There are two edge cases. First, one quiet check can be a gap between a task finishing and posting its result, so I require three quiet checks in a row, sleep 20 ms between them, and start counting again on any busy reading. Second, work that never ends would hang the suite, so after 30 seconds I throw an AssertionError naming the busy part, such as the thread name and the first app frame. An interrupt during the sleep also becomes an AssertionError. The current thread is skipped so the test thread never counts itself.

A test should show three things: a screen that starts an AsyncTask gets waited for, a thread spinning in app code makes the helper fail with its name, and an idle looper thread alone does not block the test.